The touch listener that closes the edit popup is hard to read. It uses single-letter variables `i` and `j` and a raw action code `1`, and a comment has to explain what that number means. I want it readable without that crutch, and the dismiss-on-release-above-the-layout behaviour must stay exactly the same.

Right now `onTouch` reads the top of `pop_layout` into `i` and the event's Y into `j`, both as ints. It dismisses the popup when the action equals `1` and `j < i`, and it always returns true. The only thing that says `1` is ACTION_UP is a comment, so a reader has to trust it. I'll rename the two values to `layoutTop` and `touchY` and compare against `MotionEvent.ACTION_UP`. That makes the comment redundant, so I'll drop it. I'm not switching to `getActionMasked()`, because that could change how multi-pointer events are handled. This is meant to be a pure refactor.

The comparison stays strict and the int cast of `getY()` stays, so a touch exactly at the layout top still doesn't dismiss, and returning true still consumes every touch. `PopupOutsideTouchListener` has the same code and gets the same cleanup. A test should check that ACTION_UP above the top dismisses, and that ACTION_DOWN, or an up at or below the top, doesn't.